In the AI search window, the code that loads and saves the condition-search history names its JSON variable `obj`, which says nothing about what it holds. The same vague name turns up in tracking and intent-extra code elsewhere. A reader has to trace each use to see that it is one history entry. The name should state its role, and the stored format and behaviour must not change.

There are two places that handle the `ai_search_condition_history` preference in this class. The loader goes through a `JSONArray`, skips any index where `optJSONObject` returns null, and builds a `ConditionQuery` from the fandom, include, exclude, sort and language fields. Sort falls back to "Best Match descending". The saver builds one `JSONObject` per item with those same five keys, adds it to an array, and stores the array's string through `PreferenceHelper`. In both places the per-entry variable is called `obj`. I'll rename it to `itemJson` in both, because it is the JSON form of a single history item. Using one name keeps the reader and the writer parallel.

This is a pure rename. The keys, the default sort value, the null-skip and the surrounding try/catch all stay exactly as they are. A round-trip test would pin that down: save a few `ConditionQuery` items, load them back, and check every field matches. It should also check that a missing sort comes back as the default and that a non-object array element is skipped. The related files use names like `eventParams` and `selectedExtra` for the same reason.